When a user swipes down on the LIC home screen to refresh, the dashboard keeps showing the old cached figures, even though the server now has new ones. The swipe looks like it did something, but the counts, such as farmers with cheques distributed, do not change. A swipe should fetch the dashboard again and show the current server values instead of the cache. Otherwise users get out-of-date numbers with no way to correct them.

In LICNavigationMenu, the swipe refresh listener sets onRefresh to 1, so the indicator is turned off once the dashboard response is handled. It then calls callDashboardWS() without fetching the master tables again. The figures still come out stale, so the dashboard load probably checks the "DashboardListLIC" shared preference and serves the cached list when it is set. The swipe never clears that flag. The fix is to write "0" to DashboardListLIC in onRefresh, before calling callDashboardWS(), and commit it synchronously so the value is set before the call reads it. I will not add a new parameter to callDashboardWS or change the initial-load path. Resetting the same key the app already uses keeps the normal cached behaviour on first open and changes only what a swipe does. I still need to check how other paths set DashboardListLIC, for example nav_sync, to be sure resetting it here does not break them.

The test should pin down that the swipe returns the new server value and not the cached one. In LICNavigationMenuTest, after the sync shows "1" for no_farmers_count_chq_distrbted_txt, I change the claim's ClaimDt in the fake lic_claims row. I cannot easily drive a real swipe gesture under Robolectric, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() directly. Then I wait until the text reads "0". That requires the test method to declare throws Exception.